With "hide quiz options" turned on, the audio recognition quiz gets stuck. The option buttons are invisible and unclickable, and the show-answer button is hidden, so nothing moves the quiz forward. Each question should still be answerable through show answer, counting as not right, and the quiz should reach its results.

Right now QuizAudioFragment hides showAnswerButton with GONE. When isHideQuizOptions is true it also makes the option buttons INVISIBLE, because they carry no tags and onOptionChosen depends on tags. That leaves the page with no control at all. The fix is to make showAnswerButton visible in that same branch. I won't try to tag the options so they could be clicked, since the hidden mode exists precisely so no choices are offered. onShowAnswer already handles the flow: the first tap reveals the answer and relabels the button "next", and the second tap sends the result.

A fast extra tap could send the complete event twice and skip a question. So I'll disable the button right before sendCompleteEvent. The image quiz fragment has the same two-tap onShowAnswer, so I'll disable its button the same way. A test should turn on full kana and hidden options, then on each of five pages check that the first option button is invisible and show-answer is visible. It clicks show-answer, waits, and at the end expects QuizResultFragment with a score of 0. That score holds because every answer goes through show answer and counts as not right.